DownloadRecord and Logger are imported from many different packages across the app, so the same classes sit under several names. This adapter/popup file should use the single shared DownloadRecord model and the single Logger that the rest of the codebase uses, so it builds against one set of classes.

This file imports DownloadRecord from com.app.core.data and Logger from com.app.common.util.log. Other files reach the same two classes through a scatter of other packages: app.shared.core.model, lib.core.media.bean, base.common.app.data, app.bean and more. The codebase is moving to one home for each. DownloadRecord goes to app.core.feature.model and Logger to app.util2.log. One file already imports app.util2.log.Logger, which shows that is the live location. A file left on an old package probably breaks once those classes are gone.

The fix is only to the two imports. I keep the call sites as they are and add no wrapper or alias, since every other caller is switching to the same paths. ItemNameHelper, which this file uses, also moves to the new DownloadRecord, so the types passed between them match. TaskExecutor moves elsewhere, but this file doesn't import it. A compile of the whole project is the real test: no import of an old package should remain.